AdImageView reads its styled attributes by hard-coded positions 0–3. If the attributes in the AdImageView styleable are reordered, or a new one is added, the view quietly picks up the wrong picture, scale or alignment. Attribute reading should keep working whatever order the styleable declares its attributes in.

Right now the constructor calls obtainAttributes with R.styleable.AdImageView and then reads index 0 as the drawable, 1 and 3 as horizontal and vertical align, and 2 as the scale inside parseScale. A comment pins down that mapping. Those numbers are only correct as long as the styleable's entries stay in that exact order, and the build can't catch a mismatch. I think the resource system probably sorts the attribute array, so even a rename could shift the positions. The generated R.styleable.AdImageView_picture, _pictureHorizontalAlign, _pictureScale and _pictureVerticalAlign constants follow the real layout, so I'll use those and drop the literals. parseAlign already takes the index as a parameter, so only the argument values change there.

The comment that lists positions becomes wrong once this is done, so it should be reworded or removed. A missing scale still reads as -1 and falls back to DEFAULT_SCALE. A test should inflate the view with distinct values for all four attributes and check that each one lands in the matching field.